In HomeFragment, `searchBarController` is built as an analytics tracker, but the home screen needs it to manage the carousel's three slots. The field should hold the right kind of object for that job. The file must also compile against the experimental Material3 APIs it relies on.

Right now `HomeFragment` creates `searchBarController` as `AnalyticsTracker(3)`. The name and the argument of 3 suggest a fixed number of slots, which fits a carousel slot holder better than an analytics tracker. I'll switch the constructor to `CarouselSlots(3)` and keep the same count. That way whatever reads `searchBarController` gets an object built for slot management. I still need to check every use of the field across the fragment and any composables it is passed to, because calls that only exist on `AnalyticsTracker` will break and need adjusting. Renaming the field is tempting, but it would spread the change further, so I'll leave the name alone.

The file also calls experimental Material3 APIs. Instead of annotating each composable, I'll add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` so the warnings or errors go away in one place. A test should confirm that `searchBarController` is a `CarouselSlots` with three slots.